In ApiClient, the two service-creation methods name their local Gson instance `sGson`. That prefix conventionally marks a static field, but here it is a method-local variable, which misleads readers. Rename it to an ordinary local name, with no change in behaviour.

Both the method that holds the first comment block and createServiceAt build a fresh Gson with serializeNulls, serialize `core` into `param`, and append the URL-encoded JSON after SIGN_PARAM. The local is called `sGson`. The `s` prefix usually means a static member, so a reader may go looking for a shared field or assume the instance is cached. Neither is true, because a new builder runs on every call. Renaming it to `gson` in both places makes the name match what it is.

I could instead hoist a single static Gson that both methods share, which the old name almost suggests. That would be a behaviour and lifecycle change, though, and I only want a readability fix. So I keep the per-call construction and the serializeNulls setting as they are. Since nothing observable changes, I see no test to add. Existing behaviour, including nulls written as explicit JSON nulls, should stay the same.